Config fetching stops for good once a fetch is skipped. A call that comes too soon after the last fetch, or finds no request config, blocks every later fetch. A failed server response also leaves the app never marked ready and the callback never told. Both cases should recover and report.

Right now `fetchConfig` sets `fetching = true` before its two early returns: the `CONFIG_INTERVAL_MS` check against `lastFetchTime`, and the null `requestConfig` check. If either returns, nothing clears the flag, so the `if (fetching) return` guard blocks every later call. I'll set the flag only after both checks pass, just before the request is built. I prefer that to resetting the flag on each return path, because it keeps the flag meaning "a request is in flight". Where the flag is cleared after a real request still needs a look.

The response handler only acts in its success branch, which probably checks `response.isSuccessful`. Otherwise the response isn't closed and neither `markReady` nor `onBMSConfigCallBack` runs, so startup can hang waiting for config. I'll add an else that closes the response and sets `configValid = false`. If there is no `AdManager.callback` it calls `markReady()`; if there is one it reports `onBMSConfigCallBack(false, loadAssetText())`, so the bundled asset config serves as the fallback. Separately, the id-list parser swallows exceptions silently, so I'll print the stack trace to make malformed config visible.

A test should make one fetch too soon after setting `lastFetchTime` to now. It should then reset `lastFetchTime` to 0 and check that the next call goes past the guard and reaches `AdManager.loadConfig`. That call throws in the test environment, which proves the flag was left free.